MainActivity exposes the agenda rows under two names: a backing field `eventInfoList` and a wrapper property `eventList` that just reads and writes it. Java listeners and tests mix the two names. I want a single name for the list so readers and callers don't have to learn both.

Right now the rows live in `eventInfoList`, a `@JvmField`. `eventList` is a pass-through property whose getter and setter only touch that field. Java code therefore sees both a public field and `getEventList()`/`setEventList()`. The scroll listener and several tests read `eventInfoList` directly. One test calls `getEventList()` instead. Kotlin code probably uses `eventList`. Two names for the same list is confusing, and the doc comment only exists to explain the alias.

I'm keeping `eventList` because it's the name Kotlin callers already use. I'll make it the `@JvmField` itself, so Java reads the same name as a field. Then `MonthScrollListener` and its comments, `EventsTest`, `MainScreenTest`, and `CalendarViewsTest` switch to `eventList`. `FeaturesTest` also needs to move off `getEventList()`, which stops existing once the field is `@JvmField`. Any other Java callers of the accessor or the old field still need a look.

Behaviour stays the same, so the existing agenda-row tests pinning row lookup and weekly labels are enough to confirm nothing shifted.